The fire chat screen's helper classes are named FireChatViewActivity$24, $2 and $29, and they reach the activity through a field called this$0. These names say nothing about what each class does, which makes the chat code hard to read. The classes should get descriptive names and clear field names, and behaviour should stay exactly the same.

Today the emoji load runnable holds a FireChatViewActivity$24 owner. It copies that owner into a local variable and calls subscriber.this$0.initEmojiView() after writing the helper list to Paper. The owner's class is the emoji call's subscriber, and $24 tells a reader nothing about that. The same pattern shows up with $2, the storage-permission handler that the refresh listener and its done-runnable point to, and with $29, the block-menu listener the block dialog uses. I'm renaming these classes to describe their roles and turning this$0 into a plain activity field. Keeping the owner reference, rather than passing the activity straight in, keeps each change small and mechanical.

In this file the field and constructor types change, the pointless local goes away, and the call becomes owner.activity.initEmojiView(). The Gson call, the synchronous list build and the Paper write stay as they are. Every constructor site in the activity and in the sibling listeners has to switch over at the same time, and the keyboard-toggle lambdas now call clearer method names. I probably also need to search for any leftover $-named references. Tests should check that loading emojis still writes "emojiHelperList" and runs initEmojiView.